The selection column in the console's result tables shows the literal words "true" or "false" as the link text for picking a row, which reads like a debug value rather than a control. It should show a checkbox mark instead, empty when unselected and ticked when selected. The new-account-notification tests find rows by that link text, so they must keep finding them.

In this test, two places locate a table row by its selection link. The mail service row in the account request flow matches an anchor whose text is exactly "true" followed by a cell containing "Mail". The person row in changePassword matches the same anchor text with no name check. Once the table renderer shows the selection state as a ballot box instead of a boolean word, neither pattern finds anything. The assertTrue then fails and prints the page. The renderer change itself lives elsewhere and still needs a look to confirm which characters it emits. The sibling tests I am updating all expect U+2610 and U+2611, so I use that character class.

I match either glyph rather than one. The old patterns only accepted "true", although AccessDataPagesTest already allowed true or false, so the selection state was never something these searches cared about. Accepting both marks means a row is found whatever its current selection, which is what "the link that selects the row" means. I keep the rest of each pattern as it is: the capture group for the href, the "&amp;" replacement and the "Mail" anchor, so the navigation stays identical. The same row helper is copied across many test classes, and all of them need the same edit. The tests should pin down that a row is still found by name next to either checkbox mark.